The home screen's binding class no longer matches the home layout. The layout now uses a separate action bar include for the header, keeps the footer's buttons (messages with an unread count, library card, settings, checkout, logo) directly in the screen, names the section list `itemList`, and has no empty-state include. The binding still expects an included footer, an empty-list binding and a `recyclerView`, and it reserves the wrong number of observed fields. The binding needs to describe the current layout so the fragment can inflate the screen and reach the header, badges, list and footer buttons.

Today `HomeFragmentBinding` declares three nested bindings. They are `includedHeader` as a `HomeBinding`, `includedFooter` as an `IncludedFooterBinding` and `includedList` as an `EmptyStateBinding`. Next to them sit the `recyclerView`, the four `LinearLayoutButton` badges with their labels, the flexbox, the content layout, the scroll view and the refresh layout. The constructor passes 16 to the `ViewDataBinding` base as the local field count. Its comment says to keep that number in step with the implementation. That step has been lost, because the implementation I am writing against `fragment_home` looks different.

In that implementation only one layout is included: `home_action_bar`, at binding index 1. Its binding is a `HomeHeaderBinding` that holds a toolbar and a title. The footer is not an include. Its six views, from `libraryMessageImageButton` through `logoImageView`, are plain ids in the fragment's own view tree, mapped at indices 15 to 20. The list's id is now `itemList`, and no empty-state include exists. So the header field becomes `header` of type `HomeHeaderBinding`, the list becomes `itemList`, and `includedList` goes away entirely.

The footer is where I have to pick an approach. Keeping a nested `ViewDataBinding` for it would imply a separate root view and its own rebind cycle, and there is no included layout to back either one. Spreading six more public fields across the binding would bury them among the badge fields. I'd rather group them in a small static final holder, `HomeFooter`, with final fields and a constructor. The implementation builds it directly from the mapped views, and callers still read something like `footer.settingsImageButton`. It does no binding of its own. Anything the messages count shows is set by the outer binding.

The field count changes from 16 to 10. The implementation observes the view model's LiveData, and those take local field ids 0 through 9. If the number passed to the base class is lower than the highest id plus one, registering an observer would go past the base class's listener array. If it is higher, it only wastes slots. I'll replace the old comment with one that says where the 10 comes from, so the next person editing the view model knows to revisit it.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_home`. That gives the fragment one entry point instead of picking the layout itself. It only works if the data binder mapper returns `FragmentHomeBindingImpl` for that layout id, and that still needs a look. Every caller of `includedHeader`, `recyclerView`, `includedFooter` and `includedList` also has to move to the new names. Code that toggled the empty state needs another home or needs to be dropped. The import of `com.selsanex.surreypl.R` and the added widget imports come with this.

A test should inflate `fragment_home` through the new entry point. It should check that `header`, `itemList` and every `footer` view are non-null and have the expected types, and that the header's toolbar and title resolve. Setting a `HomeViewModel` whose LiveData hold counts should show each badge only when its count is above zero, with the right label. The messages count should reach `messageCountTextView`. A test that pushes updates through all ten observed fields would catch a field count that is too small.